Pressing the Sword Prison key only launches the sword summoned by the previous press, so each press is off by one: the first press summons a sword that does nothing, and the last sword summoned never flies. Each press should summon a sword and launch it right away.

Right now, each consumed click of the "sword_prison" keybind checks that the player has the skill. It then sends SwordPrisonLaunchPacket and after that SwordPrisonPacket. The launch fires whatever sword is already pending, and the summon queues a new one for the next press. This one-press delay is the complaint. Reversing the send order, summon first and then launch, should make one press mean one summoned and launched sword. This relies on the server handling the two packets in the order they are sent, which I expect for packets on the same connection. I would rather keep two packets than merge them into one, because the launch handler probably already knows how to find a pending sword and its target.

Things still to check. The launch handler has to handle the sword that was just summoned in the same tick. It probably also needs to stop treating "no pending sword" as an error. Any server-side state that assumed a sword carries over between presses needs a look too. A test should confirm that a single press produces exactly one launched sword and leaves none pending.